The task list screen's view model still has to be built by hand. It should be injectable through Hilt like the other screen view models being moved over. Its error handling also needs to use the consolidated `Message.Error` API, so the screen's error and reset states keep compiling and behaving the same after the migration.

Today `TaskListViewModel` is a plain class. Its constructor takes `ViewModelConfiguration`, `TaskUIFormatter`, `ActiveCampaignAnalytics` and the rest, so something outside has to wire it up. I want Hilt to provide it the same way as the other view models in this sweep: annotate the class with `@HiltViewModel`, mark the primary constructor with `@Inject`, and import both. Every constructor parameter then needs a Hilt binding, and that still needs a look. The screen that obtains this view model probably also has to switch to Hilt's view model lookup.

Separately, `Message.Error` is settling on a single named parameter, `primary`. The other view models are moving from `message`, `string` or `errorMessage` to it. Here the error path builds `Message.Error(errorMessage = genericErrorMessage)`, and the state field is called `message`. I'll switch to `primary` and copy into `messageState` in both the error path and the reset to `TasksState.Initial` with `Message.None`. That means the state class's field likely gets renamed too. A test should check that a failure yields `TasksState.Error` with the generic error text as the primary message, and that acknowledging it returns to `Initial` with `Message.None`.